Several adapter classes in the shopping-cart and image-picker code use cryptic or misspelled local names, such as `groudChecked`, `bsket`, `i`/`i1`, `b` and `bt`. Readers have to lean on comments just to know what each variable means, and misspellings hide real intent. I want these names cleaned up across the adapters so the code explains itself. Behaviour must stay exactly the same: the same checks, totals, toasts and navigation.

In the cart adapter's click handling, toggling a shop's checkbox flips the shop's checked state. It then pushes that state to every goods entry, and the selected price is either rebuilt as the sum of price × number or reset to zero. That state sits in a local misspelled as `groudChecked`. The shop-name branch builds an Intent named `i` to open `ShopMainActivity` with the shop id, unless the id is the all-zeros self-run shop, which shows a toast instead. Nothing here is broken. The names just read badly, and `i` is easy to confuse with loop indices in the same method. I rename these locals to `groupChecked` and `intent` and touch nothing else, so the BigDecimal totalling, the `"0000000000"` check and the `putExtra("shopId", ...)` key all stay as they are.

The same cleanup carries into the other adapters. The delete listener gets `basket` in place of `bsket`. The grid adapter gets `position`, `context` with `this.context`, and `chooseButton`. In the group adapter, `i`/`i1` become `groupPosition`/`childPosition`, `b` becomes `isLastChild` in the child view and `isExpanded` in the group view, and comments that only existed to decode those letters drop the explanation. The risk is shadowing. For example, the renamed constructor parameter `context` must assign through `this.context`. Each rename also needs every use updated within its scope. No behaviour test is needed beyond confirming the code compiles and the cart totals, delete, and the shop navigation still work as before.